The register screen's handler is named as if it logs the user in, but it actually starts registration. The misleading name confuses anyone reading or maintaining the sign-up flow. It should be renamed to describe what it does, with no change in behaviour.

In RegisterActivity, the private helper called by the register button's click listener is named launchUserLogin. It takes email and password and first calls viewModel.validateCredentials. The comment says validation posts its own error to errorMsg, and on failure no progress starts. On this screen the helper serves sign-up, and login is reached through btnGoToLogin, which starts LoginActivity. The name is probably a leftover copied from the login screen. Either way, it points readers to the wrong flow.

I'll rename it to launchUserRegistration and update its only caller, the click handler. That handler hides the error, reads the two inputs and calls the helper. Because the function is private, nothing outside the class can reference it, so a compiler check covers the rename. The body and the comment stay as they are. This is a pure rename, so tests should just confirm that the register button still validates and kicks off registration as before.